The ad order config lacks two things the adapter and caching code need. It cannot say which companion app an order requires, so an order cannot be skipped when that app is missing. It also cannot carry an order's cache expiry, maximum and refill counts.

AdConfig2 keeps the order's configMap and exposes values such as the priority and the placement name. It has nothing for a required package. DfpBannerAdapter.requestAd already passes adConfig.getRequirements() to AppInstallChecker.isSupported, so the accessor has to exist. It reads "requiredPackage" from configMap through MapReader.getString and defaults to "". That fits isSupported, which treats an empty string as "no requirement" and returns true. A missing key therefore never blocks an order.

Cache settings are different. They probably come from a separate cache section, not from the order's own map. So I store them in plain int fields set through one setCacheConfig(expire, max, min) call. Reading them from configMap would tie them to the order layout. Unless the setter is called they default to 0. For now only getCacheExpireSeconds is exposed, and whoever reads max and min still needs checking. Tests should show that getRequirements returns "" when the key is absent and the stored value when it is present, and that the setter's expire value is read back.